Our Robolectric journey tests tap buttons, list rows, dialog actions and checkboxes by calling `performClick()` directly on the view. That call fires the listener whatever state the view is in, and its return value is ignored. A test can therefore "tap" something a real user could not reach, or tap something that does nothing, and still pass. I want every tap in these job tests, across saved searches, checkout, settings and misc, to go through one shared path. It should behave like a user's tap and make a test fail clearly when the tap could not really happen.

Today these tests call `View.performClick()` straight on the target view. Examples are the positive `WhichButton` of a `MaterialDialog`, a `RecyclerView` row's `itemView` found with `findViewHolderForAdapterPosition`, the real-time notification option, and size checkboxes from `sizeBoxes`. `performClick()` only invokes the click listener. It does not care whether the view is enabled, shown or attached, and it returns a Boolean that every call site drops. So a disabled "Zoekopdracht bewaren" button or a hidden row would still count as tapped, and a view with no listener would fail silently. The assertion would then blame the wrong step.

I plan a single no-argument `click()` extension on `View`, kept beside the test base so every `AppTest` subclass can use it. It will check what a real tap needs and then perform the click, failing loudly otherwise. Then I replace each `performClick()` in these files with `.click()`. I prefer this to wrapping each call in assertions at the call site, because one helper keeps the rule consistent. The checkout file already has a `RecyclerView.click(id) { ... }` helper with a different signature, and the call site `click(R.id.rootView) { ... }` stays as is. `SettingsJobsTest` has a private `click(home, id)`. Its body will call the new extension, and its different arity means the names do not clash. I still need to confirm overload resolution is unambiguous there.

The edge cases are views whose state comes from manual layout or dialogs. Some `RecyclerView`s are measured and laid out by hand before a row is picked, as in `pick` and the checkout row helper. `MaterialDialog` action buttons may start disabled until input is set. The delivery sheet runs with `ShadowChoreographer` paused. If the helper demands laid-out or visible views, these paths must still satisfy it. Otherwise the check should be loosened to what a real tap honestly needs, rather than skipped per call. The helper should not idle the looper itself, because callers such as `click(home, id)` already idle explicitly and `waitFor` handles the rest.

For tests, the existing journeys must still pass unchanged: deleting, creating and editing saved searches, checkout, settings and admin actions. A small direct check should show that calling `click()` on a disabled or listener-less view fails with a clear message instead of passing.